In the tournaments feature's component holder, the private field that stores the built TournamentsComponent is called `componentHolder`. The object itself is the holder, so the field name reads as if it held another holder. Please rename the field to say what it actually stores. Nothing about init, getComponent or reset should behave differently afterwards.

FeatureTournamentsComponentHolder keeps a nullable TournamentsComponent in a private var called `componentHolder`, along with an AtomicInteger `initCount`. getComponent reads the field and throws IllegalArgumentException if it is null. The init path counts every call, but only the first one builds the component, using a double-checked null test inside a synchronized block. reset decrements the count and sets the field to null once the count drops to zero or below. The only problem is the name: a field called "holder" inside an object called "Holder" hides the fact that it is the component itself. I will name it after its type, `tournamentsComponent`.

The field is private, so this is a local rename. The read in getComponent, both null checks, the assignment in the init path and the clear in reset all need the new name. Because the field is private, no other code should be affected, but it is probably worth a quick search for reflection or string references to the old name. Logging, the exception message and the locking stay exactly as they are.

Since behaviour does not change, any existing tests covering getComponent throwing before init, repeated init calls and reset counting should still pass as they are.